The cart response adapter reports a missing `__typename` through `b_2.z`, a helper with an unclear name imported from an unrelated `android.support.v4.media.session` package. It should use the project's own JSON missing-field helper, so the adapter stays readable and no longer depends on that unrelated package.

`TypenameResultAdapter` reads `__typename` and then calls `reader.rewind()`. It passes the same reader to `CartAdapter.fromJson` to read the cart fields, and builds `CartData7`. When `__typename` never turned up, it falls back to `b_2.z(reader, "__typename")`. That is a call into an unclear class from an Android media-session package, which has no business in a GraphQL adapter. The plan is to import `missingField` from `app.network.json` and call it with the same arguments. The same swap is going into the other adapters across the package, so every adapter reports a missing typename the same way.

In this file I only touch the import and the one fallback expression. The rewind and the `CartAdapter` read stay as they are. Some sibling adapters write `throw missingField(...)` while this one uses `?:` alone. I'll keep this file's form as it is, but it is worth checking whether `missingField` returns the exception or throws it, so the fallback still fails. A test should feed an object with no `__typename` and expect a failure that names that field. It should also confirm that a present `__typename` comes through unchanged.